The give-keys and buy-keys presenters assume their loading observers always deliver a non-null payload. When the backend returns a successful response with an empty body for the keys, balance or availability calls, these screens can break. They should tolerate a missing payload instead.

GiveKeysPresenterImpl holds three lateinit observers: giveKeysObserver, userBalanceObserver and availableObserver. They are typed LoadingObserver<BoxKeysBean>, LoadingObserver<BalanceEntity> and LoadingObserver<BoxAvailableUserVo>. The non-null type arguments claim every emitted value is present. The responses can probably arrive with a null body, so that claim is unsafe. The plan is to make each type argument nullable and do the same in BuyKeysPresenterImpl for buyKeysObserver and userBalanceObserver. That way the compiler forces null handling at the point of use, rather than each call site working around it. The lateinit modifiers and loadingListener stay unchanged.

Other code follows from this. Wherever these observers are built, and wherever their success callbacks read fields, each use needs a look: it may need a safe call or an explicit null branch. The upstream stream types feeding them probably need the same nullable argument so the types line up. A test should pin down that a null payload on each request reaches the view as a handled empty state and does not crash.